On the home screen, the coupon centre floor shows several coupons, but touching the third one does nothing because it sits outside the clickable card. Any coupon in that floor, the third included, should open the coupon centre page, as the others already do.

In the home list, the coupon centre floor probably sits at adapter position 2 with view type 13. Its third coupon, the one holding the rightDesc view, falls outside the card area that handles the click, so a tap on it starts nothing. The fix itself belongs in the layout or the view holder, either by widening the card to cover all three coupons or by giving each coupon the same click handling. That code still needs a look; this change only adds the regression test.

The test opens home and waits until position 2 reports type 13. It then scrolls there with scrollToPositionWithOffset and waits for the view holder to bind. It clears any activities already started, touches rightDesc through ShopSession.touch, and checks that the next started intent carries an HtmlConfig whose URL is H5Url.COUPON_CENTER. A real touch is used instead of performClick, because a direct click would probably skip the hit area that is the actual bug.